The PDF decrypt task, like the encrypt and compress flows, hands a possibly-null OSS URL straight to the PDF dispatcher's absolutising helper when it updates the Parse record. When no URL exists, nothing should be called, and the record's ossUrl and originUrl must stay untouched.

In DecryptPdfTask, the Parse update step calls DocumentDispatchers.PDF.ensureOssUrlAbsolute(ossUrl) twice, once for the "ossUrl" field and once for "originUrl", and relies on the helper's nullable return to decide whether to write. ossUrl itself can be null here. Passing it straight in only holds up if the helper accepts a nullable argument, and that is probably not the case, or the contract is changing, so the call should be guarded at the call site. My fix is to put a safe call on ossUrl first and chain the helper's result through a second ?.let. That way the helper is never called with null, and a null result from it still skips the put. I keep the two fields written independently, as before, and I leave the pwd reset untouched.

The same pattern exists in EncryptPdfTask and in WorkshopViewModel's compress path, and those need the identical change. A test should check that a null ossUrl leaves both fields unset while pwd is still cleared. It should also check that a relative URL gets the absolutised value in both fields.